On the bank/document screen, uploading a document shows no loading indicator while the file is sent, and the indicator never clears after a successful upload. Separately, failures while loading the most-used banks or the bank list can update error and loading state from off the main thread, which may crash or be ignored. Users need correct loading feedback and reliably delivered error messages.

In doUpload, _isLoading is set to true only after documentAnalysisRepository.doUploadV2 returns, so during the actual upload nothing shows, and on success the flag stays true forever. Only the catch branch resets it to false. I'll set loading to true before reading the stream and calling doUploadV2, then set it back to false when the call completes. The catch branch already clears it and records the throwable. A test should confirm the flag goes true, then false, on success, and ends false with an error set on failure.

In getMostUsedBanks the success path already uses _listBank.postValue, and the comment there suggests the code can run off the main thread. The catch block, though, uses _errorThrowable.value, which LiveData rejects from a background thread. The same pattern appears in the method that calls getMostUsedBanks with resources.getStringArray(2130903040) (an unclear resource id). Its catch assigns _isLoading, _errorThrowable and _errorMessage via .value. I'll switch these to postValue so they match the success path and work from any thread. One caveat: postValue is asynchronous, so fast successive posts may coalesce. That is acceptable for error state. Tests should use an instant task executor rule to observe the posted values.